In the "see all" episode list, the divider under the last episode still shows when it should be hidden. Also, after scrolling, some episodes that have a duration show no time label. Every row should show its duration whenever one exists, and only the final row should drop its divider.

In the bind logic, txtTime is hidden with View.GONE in one branch, but the else branch only calls setText and never makes the view visible again. RecyclerView reuses holders, so a row that once hid its time stays hidden when it is rebound to an episode that has a duration. The fix is to set View.VISIBLE in that else branch before setting the formatted text from Utility.formatHoursAndMinutes. Every branch then sets visibility, which is the usual rule for recycled views. I would rather do that than reset state in onViewRecycled.

manageDividerVisibility compares position with episodeArrayList.size(). Adapter positions start at zero, so if this adapter has no extra rows the last episode sits at size() - 1, and viewBottom is never hidden. That reading still needs checking against getItemCount; the fix assumes the count matches the list size. Changing the comparison to size() - 1 hides the divider on the last episode only. A test should check that the last row has no divider, that the rows before it do, and that a rebound row with a duration shows txtTime.